The navigation view factory still points at the old stack controller, base controller and controller-view types, while the navigation classes around it now use the navigation package, app.controller and ZenAbstractView. It needs to follow them so the navigation flow builds and shows its back control again.

Today NavigationViewFactory imports StackController from controllers, BaseController from core and ControllerView from zendroid. Its createItemView is declared to return a ControllerView and builds a BackNavigationView, casting the context to BaseScreenView. The stack controller now lives in the navigation package and BackNavigationView extends ZenAbstractView<BaseController, BaseScreenView>, with BaseController taken from app.controller. So the old imports and the old return type no longer match the classes this factory works with. I change the imports to match BackNavigationView and declare createItemView to return ZenAbstractView.

The navigation.StackController import is redundant inside the same package, but it mirrors BackNavigationView and does no harm. Keeping ControllerView as the return type is not enough, because BackNavigationView probably no longer is one. The abstract createItemView in StackController still names ControllerView, so I still need to check that ZenAbstractView can stand as a covariant override of it, or else change that declaration too. The cast to BaseScreenView stays as it is.

A test should pin down that createItemView returns a BackNavigationView whose factory is this object. It should also check that a context which is not a BaseScreenView still fails on the cast.